The language picker's per-language row handlers have names like DismissAndLogClickListener, DismissAndNotifyClickListener, DismissBgClickListener and DialogCloseListener. These names hide that each one switches the app to a specific language. They should be renamed to say which language they select, so the dialog wiring is readable and maintainable.

In LanguageDialog, each row from DriverCardUtils.supportedLanguages gets a click listener. Most rows use the generic LanguageClickListener with the language code. The "de", "sr", "bg" and "et" rows use dedicated classes whose names describe a dismiss, close, log or notify side effect, with only DismissBgClickListener hinting at the language. Only the Bulgarian one's doc comment says it closes the dialog and switches to "bg". Someone reading the branch has to open every class to learn what it does. I'm renaming them to German-, Serbian-, Bulgarian- and EstonianLanguageClickListener. I keep the same constructor shape (context, handler, dialog) and leave their bodies untouched. I'm also aligning the German constructor's mainHandler parameter with the others.

I'm not folding these four into LanguageClickListener here. They probably exist because their click paths differ from the generic one, and I haven't confirmed that they don't. Merging them would change behaviour, not just names. All references to the old class names need updating, and the project should still build. A test should check that clicking each of the de, sr, bg and et rows still dismisses the dialog and applies that language, just as before.